The kundali price list URL is hard-coded in KundliMatchActivity and in several other screens. The copies already disagree on the host. Any move of that JSON means hunting down every copy. The price list should come from one shared place so all screens fetch the same file.

Right now fetchPriceList in KundliMatchActivity builds a Volley JsonObjectRequest with a literal URL for kundali_price_list_v_4.json. A literal for the same file is repeated in NotificationEnableActivity, UserProfileActivity, OfferActivity, AstrologerActivity and Home. In Home the host part already differs from the others, which shows how easily these copies drift apart. I'm pointing the request at AppConstants.priceListUrl and adding the import. I'm doing this rather than keeping a per-class field, because a field would only move the duplication around. The other screens switch over at the same time, and other hard-coded endpoints move to AppConstants.HOST-based paths.

Nothing else in the request changes: it is still a GET with a null body and the same listener. I still need to confirm that AppConstants defines priceListUrl and points at the file every caller expects. Home's callers in particular may now hit a different host than before. A simple test should assert that KundliMatchActivity requests exactly AppConstants.priceListUrl and that the response still parses.